The lock screen's view binding class keeps a private field for the clear button and for each digit button, 0 through 9. The field names are opaque hex-like strings such as view7f090092. Nothing in a name says which button it holds, so a reader has to follow the assignment order to match each field to its view. That makes the wiring and the unbind cleanup hard to review and easy to get wrong when editing. Each field should have a readable name that clearly matches its button. Click behaviour and cleanup must stay exactly as they are.

The class works like this today. The constructor looks up `R.id.btn_clear` and `R.id.btn0` through `R.id.btn9` with `Utils.findRequiredView`. It stores each result in a private `View` field and attaches a `DebouncingOnClickListener`. That listener calls `onClear` for the clear button and `onClick` for the digits. The comment explains that debouncing stops a double tap from entering a digit twice. In `unbind`, each stored view has its listener set to null and then its field set to null, so the views stop holding the target through their handlers.

The problem is only the names. Fields like `view7f09006a` and `view7f090073` are unclear: they carry no hint of which button they refer to. The only way to tell that `view7f09006a` is `btn0` is to find where it is assigned and read the id next to it. In `unbind` there is nothing nearby to check against. A reviewer cannot easily confirm that all eleven views are cleaned up, or that none is listed twice.

I'll rename each field after the id it holds: `viewBtnClear` for `btn_clear` and `viewBtn0` through `viewBtn9` for the digits. Each name comes from the `R.id` in its `findRequiredView` call, not from the declaration order. The two orders happen to agree, but the lookup is what decides the pairing. The repeated blocks invite something bigger, such as an array of views filled in a loop over the ids, or dropping the fields and looking the views up again in `unbind`. I'm not doing either. A loop would merge the clear button's separate `onClear` handler into the digit path, or need a special case. Re-lookup would also need the source view to still be around at unbind time. Both change structure when the real problem is legibility. A plain rename keeps every statement's behaviour the same.

For edge cases: the fields are private, so no other class can refer to them. I still need to make sure the new names don't clash with anything else declared in the class. `target` is the only other field in these lines, and the local `view` is a different name. Every use has to be renamed: the declaration, the assignment in the constructor, the `setOnClickListener(null)` call and the nulling in `unbind`. If I miss one, compilation fails rather than anything slipping through quietly. The worse mistake would be swapping two names, for example giving `btn1`'s view the name `viewBtn2`. That would compile and run correctly but would bring back the very confusion I'm removing. So I'll check each assignment against the id on the line above it.

Nothing else in the project should need to change. The handler methods, the debouncing, the ids and the order of cleanup all stay the same. The existing comments still apply word for word.

A test should bind an activity and perform a click on each of `btn0` through `btn9`. It should check that `onClick` receives the matching view, and that a click on `btn_clear` reaches `onClear`. It should then call `unbind` and confirm that each of the eleven views no longer fires its handler. That shows the rename dropped no binding and left no stale listener behind.